A saved per-contact call background is often not picked up on the call screen. Numbers in local format, without a leading country code, do not resolve to the contact's national number. The background should match whether the handle comes in local or international form.

In `loadCallBackground`, I take the handle's `schemeSpecificPart` and pass it to `PhoneNumberUtil.parse` to get a `nationalNumber` key for the saved per-contact lookup. Nothing tells the parser which region a number without a country code belongs to, so local-format handles probably cannot be parsed. The catch then returns null and we drop to normalizing the raw handle text. That raw string probably won't equal the key stored for the contact.

I'll pass `Locale.getDefault().country` as the default region. The SIM or network country from TelephonyManager might be more accurate for travellers, but it needs more plumbing, and the device locale is a sensible default. Numbers that start with + ignore the region anyway. If the locale has no country, parsing a local number can still throw, and the existing fallback handles that. A test should check that the local and + forms of one number give the same national number, and that an empty region still falls back cleanly.